The card-bin check on the upload-and-recognition screen crashes in two cases. If the fragment is opened without "bindcardParams" in its arguments, the check-bin request fails while it is being built. If the server's check-bin response has no result object, handling that response fails while reading the card type or the SMS flag. Both cases crash the bind-card flow instead of letting the user continue. The request should still go out without those arguments, and a response with no result object should be handled without crashing.

When the card number is submitted, the code builds an SPCheckBinReq and fills "bizCode" straight from bindCardParams.getBizCode(). A comment next to it says the arguments must carry "bindcardParams" because nothing checks for null. In the success handler, checkBinResp itself is checked for null, but checkBinResp.resultObject is not. It is dereferenced for cardType in both branches (new_bindcard_type and the source-based branch) and for needSendSms when the bundle is built. A few lines further down, the same method already guards with `checkBinResp != null && checkBinResp.resultObject != null` before reading from resultObject, so the unguarded reads just above are inconsistent with it.

For the request, I'll move the biz-code lookup into a small helper, checkBizCode(), which returns the value only when bindCardParams is present. This is better than an inline ternary because the rule lives in one place. clickNextEvent still dereferences bindCardParams without a check, and I'm leaving it alone here, so the comment should now mention only clickNextEvent. For the response, I'll put `resultObject != null` in front of each "CR" test and pass null for cardNeedSms when there is no result object. That matches the guard that already exists further down.

Edge cases: with a null resultObject, the "CR" condition is false, so the new-bindcard path moves on to the identity-check screen. The other path builds its bundle with a null cardNeedSms and a cardbin whose resultObject is null. Whatever reads cardNeedSms and cardbin on the next screen probably needs a look to confirm it tolerates those values. Tests should cover three things: sending check-bin with no bindcardParams argument must not throw; a response whose resultObject is null must take the non-alert path in both branches without crashing; and a real "CR" card must still show the unsupported alert.